The forum browse test's topic context-menu check still sends Robolectric logs to standard output, which clutters test runs. Its share check also only runs after a subscription has changed the topic list. Share and subscribe should each be checked in a way that does not depend on the other.

Right now the context-menu check opens the menu on "Postpositions: ma, lai, ko" and asserts the title. It turns on `ShadowLog.stream = System.out`, clicks item 0 (subscribe), idles and asserts `subscribed` on the adapter item. Then it reopens the menu on the same row and clicks item 1 to check the share intent text. The log stream line is debugging left behind, and it sends every log line to stdout, so I am dropping it. Doing the share after the subscribe also means the share assertion sits on top of whatever the list looks like after subscribing. The adapter may have refreshed, and the menu may have changed too; I still need to check that.

So I am swapping the order. The share goes on the first menu, which was opened on the untouched list, and has its intent-text assertion. Then I reopen the menu on the same row, click subscribe, idle, and assert `subscribed`. This stays at the end, so the SUBSCRIBED tab check that follows still sees the subscribed topic. The test should pin down the share text and URL from a clean list, and show that subscribing is reflected both in the adapter item and in the subscribed tab.